The file read and write helpers in PackerUtils leak file handles when something fails partway through. If reading or writing throws, the RandomAccessFile or FileOutputStream is never closed. That can exhaust descriptors or leave files locked in long-running or repeated packing. Handles should always be released.

Right now the read helper opens a RandomAccessFile, allocates a buffer from its length cast to int, calls readFully, and only then closes it. The write helper does the same with a FileOutputStream around write. Several things can throw before close is reached. readFully and write can throw an IOException. The array allocation can fail on a huge file, and a length that overflows int can come out negative and throw. In every one of those cases the handle is abandoned. On some platforms an open handle also keeps the file locked, so later deletes or overwrites can fail.

The fix is to wrap the read and the write each in try/finally, with close in the finally block. Opening the file stays outside the try, so a failed open has nothing to close. Try-with-resources would be tidier, but it assumes a Java 7 language level, which I'd need to confirm for this project. try/finally works anywhere. Other helpers in the project probably need the same treatment and still need a look.

A test should make a read or write fail and check that the stream gets closed. Files that read and write normally must keep producing the same content as today.